The recomposition lambda in AccountScreenContent computes its changed-flag words through an unclear helper, N.t_2.m. It should use the standard Compose runtime flag-update call, matching the other composable lambdas. The goal is readability and consistency, with the flags passed along left exactly as they are.

Right now invoke unboxes its int argument and ignores it. It ORs bit 1 into this.flags and passes that through N.t_2.m. It passes this.changed through N.t_2.m untouched. Both results go to CoroutineHelper.accountScreenContent along with the captured callbacks and the composer. The helper name says nothing, so anyone reading the code has to guess that it is the Compose changed-flags update. The sibling lambdas, such as ScreenBodyLambda, LocationCardContent and the outage lambdas, are moving to RecomposeScopeImplKt.updateChangedFlags in the same way.

I swap the call and add the import, keeping the operands identical. Only the first word gets `| 1`; the second goes through as captured. Mixing those up would change what the callee receives. The existing comment still names N.t_2.m and probably needs rewording. A test should check that accountScreenContent receives updateChangedFlags(flags | 1) and updateChangedFlags(changed), in that order.